The message center screen, like several other screens in the app, calls RxJava through single-letter names such as `c_2`, `e.d()`, `rx.a.b.a_2.a()` and `.b(...)` in place of the library's documented API. You can't tell which call sets the worker thread, which sets the main-thread delivery, and which subscribes. That makes the request chains for fetching, reading, deleting and marking messages read hard to review and easy to break. The screen should use RxJava's real type and operator names so each chain reads plainly. Behaviour must stay exactly the same.

Right now the activity imports `rx.c_2`, `rx.e.e` and `rx.j` and holds its requests in an `rx.subscriptions.b`. The paging listener's `fetchPage` returns `c_2<AnnounceUserMessagePage>`. Each of the three request chains, `markAllRead`, `deleteMessage` and `readMessage`, runs `.b(e.d())`, then `.a(rx.a.b.a_2.a())`, then `.b(new SBRespHandler...)`. The same letter `b` does two jobs: it chooses the subscribe scheduler and it subscribes. That ambiguity is the real problem. A reader has to guess from position which call is which.

Reading the chains against how RxJava 1 is normally used, `c_2` is `Observable`. `e.d()` sits where `Schedulers.io()` belongs, and `rx.a.b.a_2.a()` sits where `AndroidSchedulers.mainThread()` belongs. The first `.b` is `subscribeOn`, `.a` is `observeOn`, and the final `.b` taking a subscriber is `subscribe`. The container is a `CompositeSubscription`. `rx.j` lines up with `Subscription`, so I'll import that name in its place. I'm mapping each call by what it does in its position, not by its letter, and that matters most where one letter covers two operators. For the main-thread scheduler I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, the same form most of the sibling screens use. I'll leave `subscriptions.a(...)` alone for now. That keeps the change small, and it is the one call whose meaning is not in doubt.

The other screens use the same chains: message detail, the exam intro, listening, home and analysis activities, and the exam analysis web view listener. They get the same renaming. In those, `.a(bindUntilEvent(ActivityEvent.DESTROY))` stays as it is. The Kotlin word-list screen's `fetchPage` overrides also switch to `Observable`. `LoadingListener.fetchPage` and the API classes probably need to return `Observable` too, or these overrides won't match. I still need to check that before building. I also need to confirm nothing else in this file still refers to `c_2` or `rx.e.e`.

Nothing should behave differently, so the checks are about keeping things the same. Message list paging should still load. `markAllRead`, `deleteMessage` and `readMessage` should still run on the io scheduler and call back on the main thread. `deleteMessage` should still dismiss the progress dialog on success. Requests added to the composite should still be dropped when the screen is destroyed. A test should subscribe with a main-thread check and assert that the handler callbacks arrive there.